The EPG service keeps its program cache in a holder type with an unclear name and unclear accessors. Screens that want the current guide data have to cast it and cannot observe it the way the rest of the app does. The sibling refresher is also moving to standard, typed observable data. The service should do the same, so fragments can watch guide updates with normal lifecycle handling and get a channel index without casting.

The service also has to line up with the current names in the database layer and the channel model. Otherwise it falls out of step with the code it calls.

Today EpgService holds its cache in a field of type AdManagerBase. The constructor creates it, and refreshTask fills it with a call to loadPrograms. findProgram and hasChannel read it through getEpgCache() and a getter with an unclear name, OooO0Oo, then cast the result to ChannelNameIndex. getEpgCache, startService and startServiceDefault all return the type OooOOO_2, which is also unclearly named. Nothing about the holder says what it contains, so every reader casts, and callers cannot use ordinary lifecycle observation.

The refresher next to this class is switching to MutableLiveData<ChannelNameIndex> internally and LiveData<ChannelNameIndex> at its public surface. I want EpgService to match. I'll keep the field mutable and private in spirit, and hand out the read-only LiveData type from getEpgCache and both start methods. That way observers cannot push values into the cache. I considered keeping a custom holder with clearer names, but it would still leave observers without standard lifecycle handling and would split the two EPG classes. The framework type solves both.

The important detail is threading. refreshTask runs on the scheduled executor, not the main thread. Publishing therefore has to use postValue, not setValue. postValue coalesces: if several refreshes land before the main thread runs, observers only see the latest index. For a snapshot cache that is what I want. Readers use getValue, which returns null until the first post arrives. findProgram and hasChannel already check for a null index, so they keep returning null and false in that window. The casts to ChannelNameIndex become redundant but do no harm.

Other parts of the file depend on names the data layer now uses. The prepare tasks should call epgRepository().buildSnapshotRange(sourceId, channelId) and epgRepository().buildSnapshot(source). loadCrossData should take its key set from settingsDao().getSettingsSet(). isInValidKeys should compute the sid from channel.channelInfo.title rather than name. I probably need to confirm in the database classes that these return the same kinds of values as the old calls. In particular, the key set has to hold the same sids that ProgramNotification.computeSid produces. I also need to check that title carries the value name used to hold, or the reminder lookups will silently stop matching.

The return type of startService and getEpgCache changes. Every caller that stored or cast the old type needs a look, and so does any fragment observing it, so they can switch to observing LiveData<ChannelNameIndex> with a lifecycle owner. The import of the old holder goes away, and the lifecycle imports for LiveData and MutableLiveData come in.

A test should pin down several behaviours. Before any refresh, getEpgCache().getValue() is null, findProgram returns null and hasChannel returns false. After refreshTask runs with crossData present, the posted index is what getValue returns. The test needs an instant task executor, or it must drain the main looper, so the post is visible. When crossData is still null, refreshTask posts nothing. isInValidKeys returns false whenever the channel, the event or validKeys is null. When all are present, it checks the sid built from the channel title and the event start time.